In the alarm list, rows that get reused or move misbehave. When a row is bound to a different alarm, its activation switch can store a change to the alarm it used to show. After an alarm is deleted, the row that moves into its place can act on the wrong alarm from its long-press menu. Each row should only ever change or delete the alarm it currently shows.

In AlarmsListAdapter.onBindViewHolder, the row's activation switch is set with setChecked(alarme.isActive()) while the checked-change listener from the previous bind is still attached. On a recycled holder, that listener still refers to the former alarm, so setting the new state fires it and stores that old alarm with the wrong active flag. The fix is to clear the listener before calling setChecked. The new listener is presumably attached later in the bind, which I still need to confirm. The long-click handler has a related bug. It builds AlarmsMenuItemClickListener with the position captured at bind time, and after a deletion shifts the list, that value is stale. Reading holder.getBindingAdapterPosition() when the click happens is better than forcing notifyDataSetChanged to rebind every row.

The tests need to cover both cases. For the first, store a second alarm, start the activity, and rebind the holder at position 1 to position 0 by calling onBindViewHolder directly. The alarm at index 1 must still be active afterwards. For the second, after the first deletion, long-press the row that moved up to position 0 and choose menu_supprimer. The store should then be empty and no next alarm clock should remain scheduled.